On the weapons factory screen, the upgrade button for the weapon count stays on screen even after the count reaches its last level, where no further upgrade exists. It should be hidden then. Separately, the "get more items" entry for a factory that still lacks parts should open the factory's tools screen, so the player buys those parts there and the factory goes up a level.

In the click handler, btnUpgrade only checks productionState. When that is 0 it builds an AlertDialog offering the next weapon-count level. Nothing compares GameState.weaponCount with the last entry of GameState.countLevels, so the button stays offered with nothing left to offer. I'll add a small helper, atTopCountLevel(), that compares weaponCount with the count of the last element in countLevels. I'll use it in two places. First, wherever the list reloads without an error, to set the button to GONE or VISIBLE, so it updates after each upgrade. Second, in the click handler as a guard, which hides the view instead of opening the dialog. The guard covers a tap that arrives before the layout refresh. The helper assumes countLevels isn't empty by the time the button can be clicked or the list has loaded. Probably the parser fills it first, but I should check.

For the missing-parts branch, with productionState 0 it currently calls loadTools(). I'll replace that with startActivityForResult on FactoryUpgrade, passing itemName and propertyId (as "itemId") and request code 1801. How the returned result is handled in onActivityResult still needs a look. Tests should cover two things. One walks the count through its levels until btnUpgrade is no longer shown. The other buys tools on FactoryUpgrade and returns to see "level 2".